The native ad card crashes the app in a few cases. If the first of two or more ads has no package name, the ad-selection step throws. Tapping the card or its button for an ad without a package name also crashes when the ad's link is empty or when no installed app can open it. These taps should simply do nothing, and a missing package name should never break ad selection.

When the fragment gets two or more ads, it calls equalsIgnoreCase on arrayAds.get(0).getPackageName() to skip the ad that promotes this app. Ads that carry only a link probably have a null package name, so that call throws. If I swap the operands and call it on packageName, a null from the ad just gives false, and the first ad is bound. This assumes packageName itself is non-null, which I still need to check. Next, both the cardRoot listener and the button listener build a VIEW intent from ad.getLink() whenever there is no package name. If the link is empty, or if no activity handles the parsed Uri, startActivity throws ActivityNotFoundException and the app crashes.

I'll guard both listeners the same way. First I return early when StringUtils.isEmpty(link), then I wrap startActivity in a try/catch for ActivityNotFoundException. Both listeners must get the same fix, since the comment says they open the same target. I could pull the click code into one shared helper, but I'll keep the edit small and leave it duplicated. The catch is enough to stop the crash, and a silent no-op is fine for an ad tap. ActivityNotFoundException needs an import if it doesn't have one already. Tests should cover these cases: an ad list whose first entry has a null package name, a card tap with an empty link, and a tap on a link no activity resolves. In each case there should be no crash and no activity started.